Tapping a stock row in the instant list or the Top 20 list opens the detail screen. Which screen it opens depends on a shared app-state settings object. That state is being split up, and per-activity session state now holds the realtime flag and the busy/paused flag. The click handler still reads the old settings and uses the old tab-switching call. It should pick the realtime Hong Kong detail screen from the activity's session, and open it inside group 0 the same way as before.

Right now `ItemClickListener` handles two list types in two separate branches. For type 0, the instant list, it parses the label into a stock code and stores it with `ErrorLogger.putPreference`. For the Top 20 list it stores the code through `SharedPrefsManager`. In both cases it then checks `appState.stockSettings.useCurrentStockInfo()` to decide whether to swap the target class to `CurrentStockInfoActivity`. It builds an intent with CLEAR_TOP and NO_USER_ACTION and calls `switchGroupActivity(0, StockGroup.groupHelper, ...)`. That reaches into the shared `appState` the refactor is taking apart. Other controllers, such as `OlympicWebController` moving from `appState.busy` to `session.paused`, are being moved onto `session` at the same time.

So I'm replacing the realtime check with `session.isHkRealtime()` on both `instant` and `top20`. I'm also calling the renamed `switchTabWithIntent` with the same arguments: group 0, `StockGroup.groupHelper`, the chosen class and the intent. I'm keeping the two branches as they are. Folding them into one helper would be tidy, but they write the stock code through different paths. Merging them would change persistence behaviour, and that isn't part of this refactor.

What I still need to check is that `isHkRealtime()` means the same thing as `useCurrentStockInfo()` did. Otherwise users with realtime turned off would land on the wrong screen. I also need every other caller of `switchGroupActivity` moved over. A test should tap a row in each list with the session flag on and off, and assert the started activity class, the flags, and the stored `preference_stock_code`. For example, a label of " 00700 " should store "700".